The store login intro's buttons, "start logging sales" and "recommend a store", should each open their screen exactly once per tap. Today the intro screen's events do not fit the flow's view model and its observer. Returning to the screen must not replay an old navigation.

Today StoreLoginIntroClickListener sends each destination through an unclear call, `events.i(OneShotValue(...))`. But StoreSignupViewModel declares `events` as `MutableLiveData<Int>`, and the observer in StoreLoginFragmentBase hands the raw value to its LoginFragmentCallback. So the sender and the receiver disagree about what an event is. I'm changing `events` to carry `OneShotValue` and having the observer call `take()`, so a destination is used only once. A new observer after a configuration change or back navigation then finds it already taken. In the listener I set the value with `setValue`. A click arrives on the main thread, and `postValue` would defer the value, and two quick posts could merge into one.

The recommendation branch still picks between the URL screen and the form screen using `userRepository.cachedSettings().userStoreRecommendationUrl`. RecommendStoreFragmentWeb now reads the same setting, so the choice and the loaded page agree. Tests should pin down three things. The log-sales tap yields `action_start_log_sales`. A null URL opens the form and a non-null URL opens the URL screen. Re-observing does not navigate a second time.